Call sites across presenters and view models still read the current user id through BaseApplication.getUserId(). BaseApplication now exposes the user id as a property. Every caller should read it that way so the codebase is consistent and no call site depends on the old accessor.

In CatalogPresenter the user id is read in two places. The first is when a new ShoppingCart is built, after the duplicate-name check. The second is as the third argument to optionDao.getOptionValue for OPT_AUXUNITINDESC. Both use BaseApplication.getUserId(). The same pattern repeats across many presenters and Kotlin view models. Since BaseApplication presents userId as a field-style property, I'm switching every one of these reads to BaseApplication.userId. I'm not adding a local wrapper, because that would just spread the indirection around again.

The value passed does not change, so the cart owner, the option lookup and the admin check in SalesPurchasePresenter (userId == 1) should all behave the same. getFPId() stays a method call for now. I still need to search for any remaining getUserId() callers in the files not covered here. A test should pin that the cart and the option lookup still receive the current user's id.